Calling startBanner more than once on LoopViewPager, for example on every resume, stacks extra auto-play loops, so the banner flips faster and faster. The loop also keeps running after the view leaves the window, which holds the view alive. Each call should leave exactly one loop running, and auto-play should stop when the view is detached.

Today autoPlayTask shows currentPosition, advances it and re-posts itself through handler every delayTime ms. Both startBanner overloads just call postDelayed. A second call while a loop is already running posts another copy of the same Runnable, and both copies keep re-posting, so the page changes at twice the rate, then three times, and so on. Nothing ever removes the callbacks, so the task also outlives the view and keeps the view referenced after it is gone.

I plan to call handler.removeCallbacks(autoPlayTask) in both startBanner overloads before posting. That makes start idempotent without a "running" flag that could drift out of sync with the handler's queue. I also plan to override onDetachedFromWindow to remove the callbacks, and to update the Runnable's comment to say the loop runs until detach. Re-attaching does not restart the loop; the caller has to call startBanner again, and that needs documenting. A test should call startBanner twice, advance the looper by delayTime, and check that the page advanced exactly once. It should also check that after detaching, no callback is still pending.